On the model-agreement search screen, tapping the search key on the soft keyboard does nothing, because the keyboard sends no key event. A hardware Enter, which sends both a down and an up event, can fire the search twice. Also, a search that returns results after an earlier empty result may leave the empty state showing over the list. The search should run exactly once per press, whichever keyboard is used, and the results should become visible.

In SearchModelAgreementActivity, onEditorAction only acts when event is non-null. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, so it drops through to return false and the search never runs. A hardware Enter delivers both ACTION_DOWN and ACTION_UP with non-null events, so each of them reads the text, sets mKeyword and calls getSearchData. I'll accept a null event or an ACTION_DOWN event, and return true for any other event under a handled action id, so the up event is consumed without a second search. I'm not just dropping the null check: that would leave the double fire from hardware keys in place.

In the result callback, an empty list calls msvStatusView.showEmpty(), but the non-empty branch only adds items. After one empty search, the next successful one would still show the empty view. So that branch should call showContent() before addAll.

Tests should cover a soft-keyboard search with a null event, a single request for an Enter down/up pair, and the switch from an empty result to a list with items.